The GraphQL mutation classes, starting with SignalSuggestedResourcesAcceptanceMutation, are typed against short, unclear names such as p_2, r_2, i_2 and e_2, and they write variables through methods like C0, l and r. Nobody can tell what these calls do without looking them up, which makes the classes hard to review and risky to edit. I want these classes to use Apollo's real API types and JSON writer methods, so that the code reads plainly. The operation id, document, name and the variables JSON sent must stay exactly as they are now.

SignalSuggestedResourcesAcceptanceMutation implements p_2 over its Data class. Data implements p_2.a_2. adapter() returns an r_2 that wraps SignalSuggestedResourcesAcceptanceMutationAdapter with false. b() takes an e_2 writer and an i_2, calls C0("input"), then l(), then lets SuggestResourcesInputAdapter write its fields through its own l, then calls r(). Read against Apollo's API, these are Mutation and Mutation.Data, ObjectAdapter, CustomScalarAdapters and JsonWriter. On the writer, C0 is name, l is beginObject and r is endObject, and the adapter's l is toJson. The cause is nothing more than unreadable names. The behaviour itself is fine.

I'm importing the com.apollographql.apollo3.api types and the json.JsonWriter instead of spelling out full names inline, the way DeleteCurrentUserMutation does. This file already imports its types, and the imported short names keep the signatures readable. I'm not adding typealiases over the old names either, because that would keep the indirection I'm trying to remove. The overrides a(), c() and name() stay as they are. So do the hash string, the ObjectAdapter's false argument and the adapter objects.

The part I must not break is the pairing. beginObject has to come right after name("input"), and endObject has to follow toJson. SuggestResourcesInputAdapter writes only the fields, not the surrounding braces. The sibling mutations need the same translation: MakePaymentForPlan, UpdateFacility, ClaimSuccessEventCoupon, DeleteCurrentUser and UpsertOrderReadyReminderConfig. In DeleteCurrentUser, sa.c_2.a becomes Adapters.StringAdapter. A test should serialize the variables through b() into a JSON writer and check that the output has one "input" key holding an object with the input's fields. It should also check that adapter() still parses a sample response into Data with the success flag.